The fragments that load company data call the application's helpers under names that no longer match the application class. The calls are getCommonParams for request parameters and getUserAgent for the user agent. The bidding-by-date list needs to call the current helpers so that it compiles and its page requests keep working like those of the other fragments.

In BiddingSortedByDateFragment, loadPage fetches the common parameters from FenneTixApplication.instance.getCommonParams() and copies each key into the POST body. It then adds the page number, sets the user agent from FenneTixApplication.getUserAgent(), and posts to COMPANY_BIDDING with BiddingDateResponseCallback. The application helpers are being renamed across the project to buildSignedParams() and buildUserAgent(). The sibling fragments (BiddingSortedByAreaFragment, BranchStructSortedByArea, BranchStructSortedByDateFragment, StructureFragment) are switching to those names too. So this file has to follow, or it stops compiling against the application class.

I'm only renaming the two calls. The iteration, the page parameter, the endpoint and the callback stay as they are. I'm not adding a local wrapper or alias, because every other fragment calls the application directly. Whether buildSignedParams returns the same keys that getCommonParams did still needs a look. A test should check that the request for a given page still carries every common parameter plus "page" and the expected user agent.